The code uses a project-local `Callback` interface for single-argument callbacks, while the Kotlin code it talks to supplies `kotlin.jvm.functions.Function1` lambdas. Casts to `Callback` fail or force adapters. Single-argument callbacks everywhere, including the string result handler here, should use Kotlin's standard function type.

Right now the default branch of `StringResultCallback.onReceiveValue` casts `target` to `Callback` and invokes it with the received string. Kotlin lambdas passed in as `target` implement `Function1`, not our `Callback`. Any such target would throw ClassCastException at that cast. The same mismatch is spread across the codebase: `BackupLimitSetter`, `DialogClickListener`, `BackPressedCallback`, `SuspendTask`, `FlingAnimationSpec` and others all cast to, implement or declare variables of type `Callback`.

I could make `Callback` extend `Function1` or wrap lambdas in adapters. That would keep two parallel types alive. Switching every use to `Function1` is simpler, and both already expose `invoke`, so call sites barely change. Here I only import `kotlin.jvm.functions.Function1` and change the local variable type and cast. The null-target skip and the null-string `getClass()` behaviour described in the comment stay as they are. Other users of `Callback` need the same switch in one go, or casts will mismatch. A test should pass a plain Kotlin lambda as target and check that it receives the string.